Tapping an address row in the client address list can crash the app. If the tap lands while the row is being removed or the list is being refreshed, the click handler asks for an item at an invalid position. Such taps should be ignored rather than crash.

Each address row's view holder sets an item-view click listener. When addressClickListener is non-null, the listener calls getItem(getAdapterPosition()) and passes the result to onAddressClick. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position. That happens when an item has been removed, or when a change to the SortedList has not been laid out yet but a queued click still fires. Passing that sentinel into getItem is probably what throws, since it is not a valid index into the sorted list.

The fix is a guard inside the existing null check that returns early when the position equals NO_POSITION. That matches the current comment that clicks do nothing without a listener. A dropped tap on a vanishing row is harmless. Caching the position at bind time would be worse, because it can point at the wrong address after the list re-sorts. Besides the guard, the only new code is the RecyclerView import for the constant. A test should remove or replace an item, fire a click on the stale holder, and check that the listener is not called and nothing throws.